The settings screen's page-tracking effect doesn't seem to do anything. Its entry and exit work, probably recording the start time and reporting on leave, never happens. It should run once when the screen enters composition and clean up when the screen leaves.

Today `SettingsScreen` calls `SettingPageEffect(dataSource, appState, startTime, activity)` inside a `LaunchedEffect(Unit)` coroutine. From how it is used, `SettingPageEffect` probably does not do the work itself. It most likely returns a `DisposableEffectScope.() -> DisposableEffectResult` lambda. Inside the coroutine that lambda is built and then thrown away, so neither its setup nor its `onDispose` ever runs. `LaunchedEffect` also has no `onDispose` hook; on exit it only cancels its coroutine. The fix is to pass the returned lambda straight to `DisposableEffect(Unit, ...)`. That needs only the `DisposableEffect` import, and `SettingPageEffect` stays unchanged.

One consequence is that `SettingPageEffect` will now be called during every recomposition just to build the lambda. Only the first one is used, because the key is `Unit`. I still need to check that building it has no side effects and is cheap. The existing comment stays true: the effect runs once per entry into composition, and `startTime` survives through `remember`. A test should pin down that entering the screen runs the setup once, that recomposing does not run it again, and that leaving the screen runs disposal exactly once.